The video player state is out of step with the view state it feeds. The skip-fragment range, the initial text placeholders and the battery info all use odd helper types that no longer match what the core view state expects. The initial state and the hash code also lean on unclear utility helpers. I want the player state to hold its skip range as a plain Kotlin long range and to build its initial view state from ordinary empty text and the standard empty collections. Its hash code should use standard hashing. This keeps the player state and view state consistent and compiling together.

Today VideoPlayerState stores skipRange as a SegmentMarker, and copy and the constructor take the same type. The static INITIAL block builds its CoreViewState from two values produced by CoroutineUtils.createStateHolder(). It seeds downloadedEpisodes with Y6.u_2.b and types the empty list as Y6.s_2. The hashCode mixes in booleans through Utils.combineBooleanHash and the nextEpisodeTimer int through HashUtils.combineIntHash. The imports pull these from several app.* packages. The purpose of the Y6 names and of those helpers is unclear, and nothing about them reads as domain meaning.

CoreViewState is moving to LongRange for skipRange. It also now takes TextSource for title, clockText and batteryText instead of TextResource and FormattedText. Because of that, the player state has to follow. A SegmentMarker can no longer be handed through to the view state, and the state-holder placeholders passed as title and episode number text must be TextSource values. The simplest fit is TextValueBuilder.fromString(""), an empty text, which is what a not-yet-loaded title should show anyway. I considered wrapping SegmentMarker or adding a conversion at the boundary. Using LongRange end to end is cleaner, though, because every place that handles the range then agrees on one standard type.

For the initial collections I will use kotlin.collections.EmptySet.INSTANCE typed as Set and EmptyList.INSTANCE typed as List. The comment about downloadedEpisodes still matters. hashCode calls downloadedEpisodes.hashCode() without a null check, so the starting value has to be a real empty set and not null. I will reword the comment to say "the empty set" rather than naming the odd type. The same emptyList instance is still shared by episodeItems and adsItems. That is fine for an immutable empty list.

In hashCode I will write each boolean step as (Boolean.hashCode(x) + previous) * 31 and the timer as (Integer.hashCode(nextEpisodeTimer) + previous) * 31. This matches the shape the other fields already use, such as loadingState and playbackSpeed. It is probably what the helpers computed, but I have not confirmed that, so the helper bodies still need a look. If anything persists or compares hashes across versions, it could notice a difference. The null-guarded skipRange hash stays, with LongRange in place of SegmentMarker. A null skipRange remains a valid state, meaning there is no fragment to skip.

Other places need attention. Every caller of the constructor and of copy that passes a SegmentMarker at the skipRange position, bit 16777216 in the mask, has to pass a LongRange instead. Code that reads skipRange to decide skip-button visibility or seek targets will need first and last. LongRange is inclusive of its end, and I need to check whether SegmentMarker treated its end the same way so skip behaviour does not shift by a millisecond. BatteryInfo now comes from the battery package as a simple level and charging pair. Code that built the old app.battery type needs to be re-pointed, and that still needs a look.

A test should construct INITIAL without error. It should confirm that INITIAL's hashCode runs with the empty downloadedEpisodes and that the initial title and episode number texts are empty. Two equal states should produce equal hashes, and flipping a single boolean such as isControllerLocked should change equality. A copy call with the skipRange bit set should keep the original LongRange. A copy call with the bit clear should take the new range, including null.